When the cached call log is refreshed with a shorter list than before, old entries beyond the new list's length stay in the cache. Cached call logs should match the latest fetch exactly, so users don't see stale calls that no longer exist.

Right now cacheCallLogs writes each fresh item as a CallLogEntity keyed by its list position, from 0 to n-1, through callLogDao.updateCategory. Rows are keyed by position, not content, so a refresh overwrites the low ids and never touches anything at or above the new size. With 5 cached and 3 fresh entries, ids 0 to 2 get rewritten and ids 3 and 4 survive with stale data. The method's own comment admits this.

The simplest fix is to wipe the table before writing, using callLogDao.clearCategories, and then insert the fresh items as before. Another option is deleting only ids at or above the list size, but that needs a range query and keeps the positional-key fragility. Clearing also covers an empty fresh list, which should leave no rows at all. I need to confirm clearCategories really deletes every call log row and doesn't hit a different table. The clear and the writes are not wrapped in a transaction, so a reader could briefly see an empty cache. That is probably acceptable here, but it is worth checking. I'll also update the comment to describe the new behavior. A test should seed 5 rows, cache 3, and assert that only ids 0 to 2 remain. It should also check that caching an empty list leaves nothing.